Turning a local picture path into its upload path goes wrong whenever "app" shows up elsewhere in the path, for example in a folder or file name after the real app folder. The result must start at the first real "app" folder, so published pictures point at the right place.

Today getUploadPic and the second path helper in SavedPicPath check whether the path contains "app" anywhere. Then they cut from the last occurrence. So a path like "/sdcard/x/app/supply/happy.jpg" gives "appy.jpg" instead of "app/supply/happy.jpg". A bare substring match also fires on any folder or file name that merely contains those letters. The fix is to match the whole segment "/app/" and to cut at its first occurrence, skipping the leading slash. A path with no "app" folder still gives "". Empty input still returns "" early. Both helpers carry the same logic, so both need changing, and the comment should describe the new rule.

formatPicStr in PublishImageFragment uses lastIndexOf("app/") to split the server URL. It should switch to the first occurrence so it agrees with this. Tests should cover several things. A normal path should give "app/supply/a.jpg". A file named like "happy.jpg" under the app folder must stay whole. Nested "app" folders should cut at the first one. A path with no "/app/" segment should give "".